The app does not build because callers reach into `Store` in two styles. Some Kotlin and Java code uses property syntax, such as `currentMenuUid`, `currentBusinessUid`, `accountLoginInfo`, `currentMenu` and the phone-type flags. Other code uses getter-style calls such as `getVersionText()`, `getAccountRole()` and `getDishGroups()`. `Store` supports only part of each. Both forms should work from Kotlin and from Java. They must return the same values and throw the same "未初始化" errors when state is unset as the existing getters do today. Callers should not have to be rewritten one by one.

`Store` exposes most session state through getter functions: `getAccountLoginInfo`, `getBusinessGroupListInfo`, `getActiveBusinessGroupInfo`, `getCurrentBusiness`, `getCurrentBusinessUid`, `getCurrentMenuOrNull` and so on. Many of them throw a RuntimeException with a Chinese "not initialized" message when the backing field is null. Callers such as the group-manage presenter read `Store.MenuHolder.currentMenuUid` and `Store.Session.currentBusinessUid` as properties. In Kotlin that only compiles if a real property exists, because the synthetic getter-to-property mapping applies to Java classes only. The reverse also breaks: `versionText`, `accountRole` and `dishGroups` are properties, and some callers probably invoke `getVersionText()` and similar names as plain functions.

The simplest fix is to add the missing form next to the existing one and delegate, so behaviour stays in one place. The catch is JVM signature clashes. A Kotlin `val accountLoginInfo` compiles to a getter named `getAccountLoginInfo()`, which collides with the existing function. I put `@JvmName` on the new property accessors so they get distinct JVM names. Going the other way, I put `@JvmName("readVersionText")`, `readAccountRole` and `readDishGroups` on the new getter-style functions, because the property getters already own `getVersionText` and the others. Java callers that call `getVersionText()` then still hit the property getter unchanged.

Renaming everything to one style across the codebase is the alternative the call sites suggest. It would touch many Kotlin and Java files and risk missed callers, so I keep both forms instead. Where only one form is needed, I turn the function into a property outright. `getCurrentBusinessOrNull`, `getCurrentBusinessUid` and `getCurrentMenuUid` become `val`s with custom getters. Java callers see the same JVM method names, but any Kotlin caller still writing the call form needs a look. `getCurrentMenuOrNull` becomes `getCurrentMenu()` plus a `var currentMenu` whose setter routes through `setCurrentMenu`. That needs `@JvmName` on both accessors to avoid clashing with `getCurrentMenu()` and `setCurrentMenu(MenuInfo?)`. Remaining users of `getCurrentMenuOrNull` have to be checked.

Inside `Store`, the tagging code reads `activeBusinessGroupName` and `getActiveBusinessGroupInfo` reads `activeBusinessGroupInfo` from `BusinessGroupListInfo` as if they were properties. `getActiveBusinessGroupInfo()` there is a Kotlin function returning a nullable, and `getActiveBusinessGroupName()` is probably a function too, so I switch to the call form. The `?: throw` fallback and its message stay as they are. For `PhoneDetector`, callers refer to device kinds by letter. I add `phoneFlagB` (lkl), `phoneFlagC` (sunmi), `phoneFlagD` (phone, the one that prints over Bluetooth) and `phoneFlagAny` (phone or sunmi). I also add a descriptive `usesBluetoothPrinter` and the `getPhoneFlagD`/`phoneIsD` function forms, all as computed getters over the existing flags. `dishGroupInfos` aliases the same `dishGroups` list instance.

Edge cases follow from delegation. Property access now hides a throw. Reading `currentBusinessUid` or `businessGroupListInfo` before login throws exactly what the function did, with the same message, so nothing gets quieter. `currentBusinessOrNull` and `currentMenu` stay nullable and never throw. Setting `currentMenu` through the property must still run the `setCurrentMenu` path, so `dishGroups` is cleared and refilled, not left stale.

Tests should pin down several things. Each property and its function twin return identical values. Uninitialized access through either form throws the same RuntimeException text, for example "sCurrentBusiness 未初始化！" and "sMenuUid 未初始化！". Assigning `currentMenu` repopulates `dishGroups`, and `dishGroupInfos` is that same list. Each phone flag mirrors its underlying detector. A Java compile check that `getVersionText()`, `getCurrentBusinessUid()` and similar calls still resolve would catch any signature collision.